Our Gson model classes, such as AnswerConfig, import SerializedName under the alias Field and write @Field("...") on their properties. That reads like a plain field marker and hides the fact that these are JSON key mappings. We want every model to use Gson's real annotation name, so the serialization contract is obvious and searchable. Behaviour must not change.

AnswerConfig imports com.google.gson.annotations.SerializedName with the alias Field. It tags answerLimit, answerExtraMax, answerMax, answerMin and answerExtraMin with keys like "answer_limit". Other model classes use the same alias, among them ChatConfig, AccountInfo, LoginUserInfo, ApiResponse, ApiResponse2, GoldenEgg and BubbleConfig. The alias gives the wrong idea: Field looks like a general annotation, and searching for SerializedName misses all these mappings. I'll drop the alias and write @SerializedName directly, keeping every key string the same. Gson reads the annotation class, not the alias, so the JSON keys stay exactly as they are.

I have to do this in every file that uses the alias, or the leftover @Field usages will still be missed by a search for SerializedName. Use-site targets must stay, such as @field:SerializedName on LoginUserInfo's constructor parameters, and so must named arguments like value = "code". A good test deserializes a sample JSON into AnswerConfig and checks that each field fills from its snake_case key.